Saving a festival record fails today. The festival record editor has nothing that turns its form into the fields the save request needs, so the call throws instead of producing them. This should work the same way the other record editors do. The form's record type, chosen category and its name, tags, title, icon settings, day-number colour, reminder settings, remark and remark images should all go into the request. The festival's own date should be used rather than one taken from the form. Without this, a user cannot save a festival they have imported or edited.

Right now `buildTraceRecordParams` in `TraceComposables` takes fourteen untyped arguments and throws `UnsupportedOperationException`. The festival editor route that other parts of the app are now wiring up (`FestivalRecordEditor`, whose save is done by `RecordSaveAction`) needs a real map of request fields. So it has to exist before a festival record can be saved. The arguments are the original record plus the form's states. I read each state through `State.value` rather than requiring the mutable implementation type, because reading is all this needs. It also keeps the function usable with whatever state holder the form uses, such as the `formState` helper.

The record contributes only `traceType`. No date field goes in, because a festival's date is fixed by the festival rather than entered in the form. The category name comes from looking up the selected id in the categories list, with "" when nothing matches. That covers a missing category, for example one that was deleted, without failing. The multi-valued reminder fields, the pre-notify day counts and the notify types, are joined with commas. `notifyTime` is formatted as `HH:mm` with `Locale.US`, so digits don't vary by device locale, and stays null when unset. Remark images become small maps holding `imageUrl`, falling back to "" for a null URL. The tag ids are copied into a fresh list so the request doesn't share the live state's list.

I use a `linkedMapOf` so the key order is stable, which makes the request easier to read in logs and to compare in tests. Whether the backend expects exactly these key names (`notifyPreNum`, `notifyType`, `remarkImageList`) is worth checking against the other save actions. A test should pin down several cases. An unknown category id should produce an empty name, and a null time a null `notifyTime`. Lists should join in their given order, a null image URL should become "", and the map should contain no date key.